When a user opens the ECG index history and the first-time download gets as far as its last step, the index-result version, a refusal from the server at that step is silently dropped. No error dialog appears, and the user is left with no idea that the download failed. The user should see the same refusal message, the certificate error text, that is shown when other steps fail.

In ECGIndexAPIHelper, the receiver onGetECGIndexResultVersionService ends the first-download chain. When the result is "0" it stores the one received version as both the index-result version and the meas-composite version, then calls listener.onDownloadResult(result). The listener call sits inside that success branch, so any other result ends the chain with no callback at all. The caller is never told, and the history screen probably never shows its error dialog. The fix is to move the listener call out of the branch so it always runs and passes the raw result. On success the versions are still stored before the listener hears of it, so the order stays the same. I keep the result raw rather than turning it into a boolean, because the listener likely already maps result codes to messages for the earlier steps. I also update the Javadoc so it no longer says non-"0" results end without a callback.

The test in EcgBoxTest needs a way to make the server refuse only the last step. It records data elsewhere, opens the history list, and registers a receiver on the "WowGoHealth_GetECGMeasCompositeIndexByDateServiceFromHistory" action, which probably fires just before the version request. That receiver changes account.password, so the version call is refused. The test then waits for a showing alert dialog whose tvMessage equals R.string.cert_error. This pins down that the refusal reaches the user.